A single helpers class, Results, does two unrelated jobs. Coroutine bodies use it to rethrow a failed incoming result, and the Room query code uses it to look up cursor columns by name. This makes the code harder to read and maintain. Each call site should instead depend on a helper whose name and home match its purpose. Resume-result checks and cursor column lookups should be cleanly separated, with every caller updated and no behaviour change.

Right now every coroutine in app.gameboard calls Results.throwOnFailure(result) at the top of invokeSuspend. That includes SavePuzzleCompletionCoroutine, RefreshGameCoroutine, UpdatePiecesCoroutine, SetOrientationCoroutine, CompletePuzzleCoroutine, RestoreOrientationCoroutine and CheckPieceCoroutine. The two loaders in puzzles do the same in t. The query code in SavePuzzleCompletionCoroutine and both loaders then resolves "id", "puzzle_uuid", "timestamp" and, except in PlayedPuzzlesLoader, "playing_time" through Results.getColumnIndex. One mixed helper serves two unrelated concerns. I plan to point the result check at kotlin.ResultKt.throwOnFailure, which names the Kotlin Result convention it implements. Column lookups will go to CursorUtils.getColumnIndexOrThrow in a cursors package.

The OrThrow name implies that a missing column raises an error. I still need to confirm that the current Results.getColumnIndex does the same. If it returned -1 instead, the later query.getLong or getString calls would have failed in a different way, and I don't want to change behaviour without noticing. I also need to check that CursorUtils, or the method it delegates to, tolerates quoted or backticked column names the same way. This is a pure call-site swap: I swap each import for the new ones and leave the query logic, the moveToFirst/moveToNext loops and the null-UUID insert branch untouched. More files beyond these use Results, so I'll search the whole project before deleting anything from helpers. Tests should pin down two things. A failed Result passed into invokeSuspend must still throw. A cursor missing one of the named columns must fail loudly rather than return a bogus index.